Several places in the app compare the Android API level against bare integers, such as 19 for the WebView layout setup in ReExerciseActivity2. This makes the version gates hard to read and easy to get wrong. Each check should state which Android release it refers to, and behaviour must stay the same.

In ReExerciseActivity2, after the JsBridge is attached under the name "android", the code checks Build.VERSION.SDK_INT >= 19. If that holds, it sets the WebView layout algorithm to TEXT_AUTOSIZING. Otherwise it falls back to NORMAL. The literal 19 does not tell a reader that this is KitKat, the release that introduced TEXT_AUTOSIZING. A reader has to recall that mapping to judge whether the gate is right. I am replacing the number with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and both branches behave exactly as before. I keep the existing if/else rather than reshaping it, because this work is about readability and not about logic.

The same cleanup applies elsewhere. WebDisActivity uses 21 and 19, which become LOLLIPOP and KITKAT. The permission helpers compare target SDK against 23, which becomes M, and they need an android.os.Build import. No test is needed beyond confirming that the build still succeeds and that lint no longer flags these magic numbers.